The "new" badge on the Facebook Like entry ignores the Like flag the server sends with the activation answer. The badge should follow that server value until the player opens the Like page, and then stay hidden, so the hint appears only when the server asks for it.

When the activation request succeeds with status "1", ApiClient stores the server's like value under "fblike", next to fbshare, fbinvite, paymentflag and the rest. The badge logic on the Facebook screen reads "isLiked" instead, probably the same key that opening the Like page writes. So the server value lands under a key the badge never reads, and the badge only reflects whatever was stored locally. The smallest fix is to store the server value under "isLiked". Keeping "fblike" and making the badge read both keys would mean two sources of truth that can disagree. Anything else that reads "fblike" still needs a look.

The test should pin down the full sequence. It seeds "isLiked" with "0" and sends a type 103 SubmitExtendData. It waits until paymentflag is "1", which shows the answer has been stored. It then opens FacebookAction and expects img_new_like to be visible, since the server says "1". Finally it opens the Like page from viewpager_gift, cancels, reopens FacebookAction and expects the badge to be gone.